Null-parameter checks across the app go through a helper imported as `of.Intrinsics` and called with opaque one-letter names such as `f` and `b`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across all affected files, with the same behaviour as today.

Today `AppUtils` imports `of.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of `showChapter`, `labelWithTrailing` and `toAddressModel`. From the call sites these are plainly parameter null checks: the name string matches the parameter, or is "<this>" for the receiver-style `dto`. The single letter hides that intent. Other files use `Intrinsics.b` for equality in the same way, and at least one spot already calls `of.Intrinsics.checkNotNullParameter` by its full name, so the code is already mixed. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I keep the argument order and name strings as they are, so failure messages still name the same parameters. I'm not writing a local helper because the Kotlin runtime already provides this one.

This has to land together in every file that imports `of.Intrinsics`, including fully qualified `of.Intrinsics` uses. I also map `b` to `areEqual` where it appears. I should grep for any remaining `of.` references so nothing still resolves to the old class. I'll check whether `of.Intrinsics` has other one-letter methods used elsewhere, and confirm the Kotlin stdlib is on the compile classpath. I leave the composer calls and their mixed-up names alone. A test should check that passing null for `chapter`, `onClick`, `trailing` or `dto` still throws right away and names the same parameter, and that non-null calls behave as before.